Starting or restarting the inactivity timer in the session repository suspends the caller for the whole inactivity timeout instead of returning right away. Whatever triggers the timer, such as a lifecycle change, is stuck until the timeout ends or the timer is cancelled. Starting the timer should return immediately, with the session event still emitted when the countdown runs out.

The start function in SessionRepositoryImpl runs inside withContext(coroutineDispatcher) and calls launch on that block's own scope. Structured concurrency makes withContext wait for its children, so the launched job that runs delay(lifecycleState.inactivityTimeout) and then emits on sessionEvents keeps the caller suspended for the full timeout. The cancel-first step still keeps at most one timer pending, but the countdown is tied to the caller's coroutine. Cancelling that caller also kills the timer, which is probably not what anyone wants.

I give the repository its own CoroutineScope built from a SupervisorJob plus coroutineDispatcher and launch the timer there, so the function returns as soon as the job is scheduled. With SupervisorJob, one failed or cancelled timer does not break the scope for later timers. Cancelling through inactivityJob keeps working as before. The scope is never cancelled, which is probably fine if the repository lives for the whole app, but that needs a look. Tests with virtual time should pin three things: the start call returns without advancing time, exactly one event arrives after the timeout, and a restart before the timeout pushes the emission back.